The ad-show tests in AdShowJobsTest are order-dependent. AdStyleCache is a singleton, so strategies and loaded ads left over from an earlier test stay cached after a new game starts. They are only replaced once the new game's strategy arrives. A test can therefore act on a stale slot and pass or fail by luck. Every test should start only once its own strategy is in place.

Right now startGame starts the TestServer with the test's data, builds the AppActivity and returns. Nothing waits for the strategies. AdStyleCache.getInstance() outlives each test, so getStyle(slot) can still return the previous test's StrategyGroup, along with whatever ad it had loaded, until the new response replaces it. transitionWithoutALoadedAdTellsTheGameJs works around this with its own wait on slot 2's batId being empty. That only covers that one test and that one shape of config. A plain non-null check on getStyle would not be enough, because stale groups are non-null.

I'll put the wait into startGame itself. For each requested service I read the game_batid of its first config from the JSON the server is serving, and wait until the cache reports that same batId for the slot. A small helper returns the batId, or null when the group is missing or its first config isn't a GameStrategy.GameConfig. That keeps the comparison free of cast and null errors while the old strategy is still there. batId is compared with equals against the expected value, so an empty batId works too. The ad-hoc wait in the transition test then goes away. This depends on each test's batIds differing from the previous test's for the same slot. If two consecutive tests share a batId, the wait passes at once, so that case probably needs a look.